The base data helper declares its `apiService` field as an `AdsConfig`. Subclasses, however, use it to collect RxJava subscriptions, for example calling `apiService.c(...)` in the AQI helper. The field should be typed as what it is really used for, so helper code reads clearly and compiles against the standard RxJava API.

Right now BaseHelperData stores an `AdsConfig` in a protected final `apiService` field and takes it through the constructor. In AQIHelperDataV2 that field receives the whole Observable chain through an opaque `c(...)` call. That is disposable-container behaviour, not ads configuration. The same helper also uses unclear names like `D`, `t` and `b` where subscribeOn, observeOn and subscribe are meant. I change the field and the constructor parameter to RxJava's `CompositeDisposable` and import it in place of `config.AdsConfig`. I keep the name `apiService` so subclasses don't need a rename now. Renaming it is an option, but it would spread the edit wider.

Every subclass constructor and every caller has to pass a `CompositeDisposable` now. AQIHelperDataV2 switches to `add(...)`, and the other helpers and their creators still need a look. A test should check that a helper's request lands in the passed-in container and that clearing it disposes the request.